Posting events is inconsistent across the app. MyBidsActivity hands events to `bqj.a().d(...)`. That name is unclear, says nothing about what it does, and sits beside the standard `org.greenrobot.eventbus.Subscribe` annotation it is used with. Other screens reach the bus through differently named wrappers. We want every event post in this activity to go through the standard greenrobot EventBus default instance, as its subscribers already expect. This makes the code readable and keeps posters and subscribers on the same bus. Behaviour must stay the same: the same events are posted at the same moments.

Today MyBidsActivity posts all its events through `bqj.a().d(...)`. When a page is selected it posts a PageIndexEvent carrying the page's "my_bids_type" argument. It then posts a PageSelectedEvent with the index, except for page 4, which gets a TagNumRefreshEvent. The bid-count callback posts a OneKeyBackCountEvent with `data.bids`. The cancel, receive and submit completion handlers each dismiss the progress dialog and post a CartRefreshEvent. The activity already imports greenrobot's `Subscribe`, so its handlers are registered with greenrobot. That makes the unclear `bqj` entry point both hard to read and a risk: if it were not the same instance as `EventBus.getDefault()`, posts and subscriptions would silently diverge.

The fix is to replace each `bqj.a().d(x)` with `EventBus.getDefault().post(x)` and swap the import for `org.greenrobot.eventbus.EventBus`. I considered adding a local wrapper with a readable name, but that just adds another alias. Other files already use names like `EventDispatcher` and a local `unnamed.EventBus` with `a().d` or `getInstance().post`. The goal is one canonical entry point, so I call the library directly. I keep the event construction, the ordering and the page-4 branching exactly as they are. That includes the redundant `else if (pageIndex == 4)`, since changing it is outside this task.

The same substitution has to be made in the other classes that post events: DeliveryActivity, BidsAdapter, AuctioneerAdapter, BindMobileActivity, DetailBottomViewGuide, SettingActivity and ResetPasswordActivity. Any Javadoc that says "bqj.a().d" should now say "the event bus". After that, I still need to check whether anything references `bqj` or the other wrappers before deleting them. Register and unregister calls in BaseActivity probably need to use the same default instance too, and that needs a look. A test should subscribe to the default bus and assert three things. Selecting page 4 yields a PageIndexEvent and a TagNumRefreshEvent but no PageSelectedEvent. Other pages yield a PageSelectedEvent with the right index. Each of the cancel, receive and submit successes yields exactly one CartRefreshEvent.